Several branches of ClickActionListener's onClick switch use throwaway local names: str, r, string and intValue. In the help-link branches, the Bluetooth unpair-confirmation branch and the toggle-list branch, a reader cannot tell from the name what each value is. The surrounding code is already hard to follow, with numeric resource IDs and DialogBuilder setters whose names don't match their roles. Vague locals make it worse and slow down review. I'd like these locals to say what they hold, so the branches read on their own. Behaviour must stay exactly as it is.

Right now case 0 and case 1 cast this.second to a String named str. They pass it with the activity, cast to HelpRequest, into IntentUtil.createIntent, store the result in r, and hand r to startActivity on the activity. The Bluetooth branch loads resource 2131952619 into string. Later it upper-cases string with the default locale and passes it as one argument to getString(2131952612, ...), building the generic message for targets without the A2DP sink profile. The toggle branch unboxes the view's tag into intValue. It uses intValue to fetch the ToggleItem from items and, when the item is checked and dataChanged is set, passes it to selectOnly.

Nothing here is broken. The problem is only that the names carry no meaning. In the help cases, the second value is the URL that createIntent falls back to, so fallbackUrl says what it is. I'm inferring that from how it's used, and it's worth a quick check of createIntent's parameter before I commit to the name. The intent it returns is the help intent, so helpIntent. The Bluetooth string is the unpair action's label, which the message echoes in capitals. That reading comes from the flow around it, since the resource ID itself says nothing, so unpairLabel is probably right. The tag is documented in the code as the item's index in items, so index fits.

I could go further: pull cases 0 and 1 into one helper, since they are identical, or name the resource IDs. Both would touch structure and could quietly change behaviour, for example if the two cases are meant to diverge later. So I'll limit this to local renames. The existing comments already explain the casting rules and the odd DialogBuilder setter names, and they can stay.

Edge cases are about keeping semantics intact. Each rename stays inside its own case block, and these blocks are braced scopes, so reusing fallbackUrl and helpIntent in both help cases is fine. I need to check that index doesn't shadow a field or another local in the toggle case. I also need to check that every use is renamed: the second intValue use is in the selectOnly call further down, and the second string use is in the toUpperCase call. The unboxing cast to Integer, the null-safety call tag.getClass(), and the locale passed to toUpperCase must stay as they are.

No other file needs to change, because these are locals. A test should just confirm behaviour is unchanged. Clicking a help action should still start an activity with the intent createIntent builds from the second value. A non-A2DP Bluetooth target's message should still contain the upper-cased label. Clicking a toggle with tag n and dataChanged set should still call selectOnly(n) once the item becomes checked.